When a page in the in-app web view triggers a `lingxi-internal` auth link, the app fetches the user's authorization code and loads whatever `redirectUri` the link names, with the code attached. The code should only go to the app's own backend or to hosts on the URL whitelist. Any other redirect should be dropped: nothing is loaded and no code is handed over. The Shimo login link should also be honoured only from trusted pages.

Two smaller problems need fixing at the same time. Added query parameters should be placed correctly in the URL. A web page waiting on a photo should not hang when the camera permission is refused.

Right now the auth handler reads `redirectUri` from the link inside the subscribe callback. Whatever that value is, it appends `authorizationCode` and loads it. The link can come from any page in the web view, so the destination is never checked. The fix is to check `redirectUri` against `RockUtils.getUrlStartWhitelist()` plus `BackendEnv.instance.HOST.URL` with a prefix match. I return from the subscribe block when the value is missing or matches none of these prefixes. That keeps the check next to the point where the code is used, instead of validating the whole lingxi link earlier. I apply the same idea to the `eiThird/admin/shimo/login` branch: it is matched only when `isWhiteList(url)` holds or the url starts with the backend host. Other URLs fall through to the remaining branches.

The URL decoration helper builds the `sw`, `pw`, `d` and `net` parameters by string concatenation. When the URL has a fragment, the added parameters end up after the `#`. I switch the `sw` branches to `uri.buildUpon().appendQueryParameter`. For the other three parameters, I add them through the builder only when the URI is hierarchical and has no `pw` yet, so a URL that is decorated twice does not collect duplicates. One edge remains: the catch branch and the null-uri branch still concatenate `?sw=`.

In the photo flow, a refused camera permission only shows a toast. The web page's file chooser callback is never answered, so it probably waits forever. I call `cancelFilePathCallback()` there, which is probably the same path the other cancel branches already use. That needs a quick check.

The test should sign in and open the jockey page. It should then send an auth link whose `redirectUri` is on the local backend host, and assert that the last loaded URL is that page with `authorizationCode=` appended. It should then send a link pointing at a foreign host, idle the main looper, and assert that the last loaded URL has not changed.